The page mappers and download listeners use the cryptic `j2.g` pair type and the `e2.t.a.a` null-check helper. These short names say nothing, so the code is hard to read, hard to review, and cannot be used with the ordinary Kotlin standard library. The mappers should build and read standard Kotlin pairs, and they should report null parameters through the standard Kotlin intrinsics, with nothing else changing.

Today `ContentPairMapper` switches on its kind. Case 0 builds a `j2.g` pair for the bookmark factory, case 1 for the download factory and case 2 for the history factory. Each pair holds the page file and the non-null content string. When the content is null, each case calls `e2.t.a.a("content")` and then throws null. Those names are unclear, and `FilePathMapper` reads the same pair back through a field called `a_3`. I want both sides to use `kotlin.Pair`, and the null path to use `Intrinsics.checkNotNullParameter` with the same parameter name. The readable type and helper are already on the classpath, which is why I use them. Writing a local wrapper would only add one more unclear name.

Producer and consumer have to switch together. The values flow through an RxJava chain, so if `ContentPairMapper` emits `Pair` while `FilePathMapper` still casts to `j2.g`, the cast fails at runtime. `FilePathMapper` must therefore read `getFirst()`. Other classes in the project should move to `Function0`, `Function1`, `Unit` and related types in the same change. A test should map a content string through each of the three cases and check that the result is `file://` followed by the page file path. It should also check that null content still raises with the "content" parameter name.